Several ViewBinding classes, including the one for the room-creation screen, call ButterKnife helpers through single-letter names (`a`, `d`, and methods `a`, `b`, `c`). The names say nothing about what each call does, and they probably do not match the ButterKnife library the project builds against, so these bindings may not compile. I want every binding to use ButterKnife's normal, readable helper and listener classes. View lookup, casting, error messages and click handling should stay the same: same ids, same field descriptions, and clicks still go to `clickView`.

The `RoomCreateActivity_ViewBinding` constructor binds `tv_title` and `arc_tv_name` with `d.b(source, id, description, class)`. It gets the view for `arc_tv_commit`, `iv_back` and `arc_rl_name` with `d.a(source, id, description)` and casts `arc_tv_commit` with `d.c(view, id, description, class)`. Each click source gets an anonymous `a` whose `doClick` forwards to `target.clickView`. The argument patterns match ButterKnife's `Utils` helpers. `d.b` matches `findRequiredViewAsType`, `d.a` matches `findRequiredView`, and `d.c` matches `castView`. The abstract `a` with `doClick(View)` matches `DebouncingOnClickListener`. Why these short names appear is unclear, and they probably do not resolve against the real library.

The fix is a direct rename to those real classes and methods. Every id, description string, target field and stored view reference stays as it is, so the messages for a missing view or a wrong type do not change. I am not rewriting the bindings by hand with plain `findViewById` and a plain `OnClickListener`. That would drop the required-view error reporting and the debouncing these screens depend on, and it would no longer match what ButterKnife's generator expects. The stored views (`arcTvCommitView`, `ivBackView`, `arcRlNameView`) remain, because `iv_back` and `arc_rl_name` have no target fields and unbind needs those references to detach listeners. The `unbind` body itself still needs a look to confirm it uses no short-named helper.

The same pattern shows up in other binding classes: `DeviceGroupRoomActivity`, `CloseDoorSettingActivity`, `DeviceGroupTestActivity` and `GatewayManagerActivity`. Each gets the identical import and call rename, and I should search for any other imports of `butterknife.internal.a` or `.d`. A test should inflate the room-creation layout and bind it. It should check that the fields are filled with the right types, that a missing required id raises an error naming the field description, and that tapping commit, back and the name row each calls `clickView` once, with a rapid second tap debounced.